The image fallback helper is written against cryptic types and methods such as `c.f.a.u.d()`, `.e(url)`, `.c(target, …)` and interface methods `a`/`b`. Nobody can tell at a glance what it loads, what it retries or when it gives up. I want it expressed in the image library's ordinary, readable API, with the current behaviour unchanged. A failed first load retries the same URL once, and a second failure shows the placeholder drawable.

Today `ImageFallbackCallback` implements an interface whose methods are just `a(Exception)` and `b()`. The surrounding code treats them as the error and success hooks. `a` fetches an instance through `c.f.a.u.d()`, requests the same URL with `.e(url)`, and pushes it into the target with `.c(target, new PlaceholderCallback(this))`. The inner `PlaceholderCallback` logs "Could not fetch image". It then builds a request directly with `new c.f.a.y(picasso, null, R.drawable.placeholder)` and passes a null callback, so that is the last attempt. The names are unclear, and constructing the request object by hand is fragile and hard to read. The rest of the image code is moving to Picasso's public names (`Picasso.get()`, `load`, `into`, `Callback` with `onError`/`onSuccess`), and this class has to follow or the types will not line up with `UiHelper.loadImage`.

I map each call onto its public equivalent rather than restructuring anything. The placeholder case is the one real choice. Instead of calling the request constructor directly, I use `picasso.load(R.drawable.placeholder)`, which creates the same resource request through the supported entry point. The retry stays plain, with no network policy set, so it still differs from the first attempt in `UiHelper`, which asks for `NetworkPolicy.OFFLINE`. A test should pin down three things. The first `onError` reloads the same URL into the same view with a `PlaceholderCallback`. A second failure loads the placeholder drawable with no callback. Both `onSuccess` methods stay no-ops.